The direct-debit confirmation screen crashes. It dies as soon as it opens, and it dies again when the user presses confirm. After a QR is scanned and decoded, this screen should show the QR's details: the company, bank, account and QR id. It should show the commission row only when the QR carries a commission. On confirm, the amount typed in the bottom sheet must go with the request to the verification-code step. The screen should also compile against the same HTTP callback types that the other direct-debit screens now use. Right now users cannot finish a direct-debit payment at all.

The screen has two dead ends. The view setup finds the beneficiary, bank, account, QR id and commission views, touches `ecoApp.listenerCarga`, and then hits `throw null`. So the activity fails before the user sees anything. The confirm handler resets `ecoApp.confirmado` to false and takes a local reference to `listenerCarga`, then also throws. Nothing ever gets filled in, and nothing moves on to the next step.

The callbacks are typed with the unclear `b_2`/`z_2` pair, and their accessors are named `b()` and `a()`. The scan screen and the "my direct debits" screen now use `retrofit2.Call` and `Response`, with `code()`, `body()` and `isSuccessful()`. `MenuPrincipalActivity`'s `onResponse` and `onFailure` probably take those types too, but I still need to confirm the superclass signatures match. I will switch `onResponse` and `onFailure` here to `Call`/`Response`. The status check becomes `code() == 200`, and the body comparison reads `body()`. The amount label uses an unclear helper, `a_2.a("Bs ")` or `a_2.a("USD ")`, to build a prefix. A plain `new StringBuilder` with the same prefix gives the same text without that dependency.

For the view setup, the scan screen now writes `idQr`, `nombreEmpresa`, `banco`, `cuenta` and `comision` into `listenerCarga` right before it moves to this activity. So I read those same fields back into the text views. The layout gives the commission its own row, `lineacomision`, which suggests a row meant to be toggled. I will make it visible with the value only when `comision > 0`, and set it to GONE otherwise. I considered always showing it with a zero, but a "0" commission line would look odd to the user. `comision` is numeric, so I will use `String.valueOf` for the label.

For confirm, I will not build or send a request from this screen. `Confirmacion` (type 12) already adds the verification code and sends the request, so this screen only needs to complete `listenerCarga` and hand off. If `montoInput` exists and its text is not empty, I parse it with `Double.valueOf` into `listenerCarga.monto`, then call `cambiarActividadsig(Confirmacion.class)`. If the input is empty, the existing `monto` stays as it is. The existing input listener already notes that the field must hold text `Double.valueOf` accepts, such as "25.5", and it parses the same way. So my parse matches what the label code already assumes. The `confirmado = false` reset stays as it is. A new `listenerCarga` is built each time the sheet opens.

Outside this screen, I need to check that `ValidacionQrRequest` really has `monto`, `idQr`, `nombreEmpresa`, `banco`, `cuenta` and `comision` with compatible types. I also need to check that `Confirmacion` accepts this flow. The import of `Confirmacion` has to be added here. Any remaining references to the old callback types elsewhere in the module probably need the same conversion.

A test should open the screen with a prepared `listenerCarga` and assert that the four text views match it. With `comision` at 0 the commission row should be hidden, and with a positive value it should be shown with that value. Confirming with "25.5" typed should leave `listenerCarga.monto` at 25.5 and start `Confirmacion`. Confirming with an empty field should leave `monto` unchanged and still navigate. A failure callback should hide the wait dialog and show an alert titled "Error". The currency label should read "Bs " or "USD " followed by the typed amount, depending on `moneda`.